On the equipment search screen, every key press is swallowed, so keys other than Back (volume, menu and the like) stop doing their normal job. Saving a search term can also crash if the result list adapter is not set up yet. Back should keep returning result code 0 and closing the screen, and everything else should behave normally.

Right now onKeyDown returns true no matter which key is pressed. When the key is KEYCODE_BACK it sets result 0 with an empty Intent and finishes the activity. Every other key is also marked as consumed, so the system never gets to handle it. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I could also move the Back handling into onBackPressed, but keeping it in onKeyDown changes less. The comment there says "every key is reported as handled", which will no longer be true, so it needs updating.

In the save path, resultListAdapter.add and notifyDataSetChanged run straight after db.save. The adapter is probably created only when the history loads, so it can still be null here. I'll guard that call so the record is still saved and only the in-memory list update is skipped. A test should check that Back finishes with result 0, that other keys are not consumed, and that saving works without an adapter.